The banner carousel misbehaves when it is given only one or two views. Because the pager always pretends to have an endless number of pages, neighbouring virtual pages end up pointing at the same View, which breaks rendering and swiping. With fewer than three views, the banner should simply show each view as its own page. Auto-play should still cycle through them. Banners with three or more views should keep looping endlessly.

Right now `LoopPagerAdapter.getCount()` always returns Integer.MAX_VALUE and maps each virtual position to `position % items.size()`. The starting item is set near the middle of that range, rounded down to a multiple of `pageCount`. ViewPager keeps the current page and its neighbours instantiated at the same time. With one or two real views, two of those virtual pages resolve to the same View object, and that View cannot sit in the pager twice. That is the cause of the breakage. The loop only holds up when there are at least three distinct views. So I'll make `getCount()` return `items.size()` when there are fewer than three, and keep Integer.MAX_VALUE otherwise.

Other places depend on the virtual range too. The initial position has to be 0 for small lists, since a middle index would be out of range. `updateIndicator(i % pageCount)` then still yields 0. The auto-scroll handler currently just adds 1 to the current item. With a finite count it must wrap with `item %= pageCount`, so that two pages alternate and one page stays put; a single page computes 0 and re-selects itself. I'm guarding that with a null check on the adapter so the handler doesn't wrap before setup. An alternative would be duplicating views to pad the list to three, but that complicates the indicator and item mapping. Tests should cover one, two and three items: `getCount()`, the starting item, and that auto-scroll wraps from the last page back to 0.